The billing client wires the payment SDK through five dependency classes whose names are unclear and hard to read. Each one is a long, dollar-laden identifier that needs backtick quoting in Kotlin and appears verbatim in the Java factory and module code. That makes the wiring code hard to follow, search and review. I want these classes to have plain, descriptive names that say which SDK module each one feeds, and I want every place that refers to them updated. The constructors and the way the dependency graph is put together must stay exactly as they are.

Today RuStoreBillingClientImpl builds five dependency objects before it creates PaylibSdkModule: domain, logging, payment, platform and native pay methods. Each comes from a class named like `PaylibSdkClient$installDefault$paylibDomainDependencies$1`. In Kotlin that name has to be wrapped in backticks, both in the import block and at every construction site. The same shared dependencyHolder from b() goes into the domain, payment and native constructors. The logging one takes loggerFactory and debugLogEnabled, and the platform one takes only applicationContext.

The trouble is purely in the names. They carry dollar signs and a numeric suffix, they say nothing about what the class is for, and they leak into the Java side. PlatformToolsFactory declares a Provider of the platform dependency type and takes it in its constructor. PaylibSdkModule.platformTools takes it as a parameter. Anyone reading those files sees the same unclear identifier. So I will rename each class and update every reference in the same pass.

For naming, four of the classes implement an SDK interface: PaylibDomainDependencies, PaylibLoggingDependencies, PaylibPaymentDependencies, and the native one, whose interface still needs a look but probably comes from the paylibnative di package. I'll give those the Impl suffix, for example PaylibDomainDependenciesImpl, so they don't clash with the interfaces they implement. The platform class implements nothing and just holds a context, so PaylibPlatformDependencies is free and fits. I'm renaming instead of adding Kotlin typealiases, because an alias would leave the old names in the Java factory and module. Those files would still be just as hard to read.

Nothing about behaviour should move. Every constructor keeps its parameters in the same order, so the call sites in the billing client only change the class name. The dependencyHolder still reaches domain, payment and native as one instance, which the comment above it relies on. The moved class files keep their package, ru.melrano.sdakit.paylibsdk.client, so the imports only swap the simple name. Beyond the billing client, PlatformToolsFactory and PaylibSdkModule need their imports and signatures updated. I should also search the project for any other reference to the old names, including reflection or keep rules, which I'd still need to check.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. A test should build the billing client and confirm that the module wiring still produces platform tools from the given application context. It should also confirm that the domain, payment and native dependencies all hold the very same holder instance. That pins down that the rename didn't alter the graph.